The expanded player's view model holds `collapsePlayerUseCase` as a `MultiTaskHandler`, but that class only carries inset targets and has no way to collapse the player. The expanded player needs to be able to ask for the player to go back to its collapsed state.

Right now `MultiTaskHandler` holds only a `kind` and a list of `InsetsTarget`s. `ExpandedPlayerViewModel` still keeps it in a field named `collapsePlayerUseCase`, so there is no real collapse action behind that role. The player already uses `ObservableValue` streams of `PlayerSlideRequest`, and `ConnectionState.COLLAPSED` from `player.slide` looks like the natural target state. So the plan is to give the handler a nullable `playerSlideRequests` stream and a `resetPlayerState()` method that sets a collapsed request on that stream. I am not building a separate use-case class. The view model already expects this type, so reusing it keeps the wiring as it is.

Edge case: if nothing has assigned the stream, the call should do nothing rather than crash, which is why the field is nullable. I still need to check where `MultiTaskHandler` is built, so that the same stream the player observes gets wired in. A test should confirm two things. First, calling `resetPlayerState` pushes a request with `COLLAPSED` state. Second, calling it with no stream set is a harmless no-op.